The sections menu item binding does not build against the current data binding and lifecycle libraries. It calls several framework methods under short, unclear names that match nothing in the library, and it imports AthleticsDetails from a package where that class no longer lives. The binding should compile again and use the libraries' documented calls. Its behaviour must not change: the title text is still set, and tapping the open section still refreshes it.

Right now the binding constructor maps its views through ViewDataBinding.M with three entries and VIEW_ID_TO_INDEX. When either dirty bit in mask 0x5 is set, it pushes sectionTitle into iconText through r0.c_2.b. When the user taps the section that is already open, matched by both id and type, it fires refreshEvent through j. None of these names resolve to anything I can rely on in the library, and AthleticsDetails now sits in the athletics package, not model. I will switch to the public API. The constructor will call mapBindings with the same count, 3, and pass null for the extra includes argument because this layout has no included layouts. Text will go through TextViewBindingAdapter.setText, and the event through LiveData's setValue. I am choosing setValue over postValue because the click listener already runs on the main thread, so the refresh should land at once, as it did before. The sibling bindings (SectionsMenuBinding, SchoolsMenuBinding, ClassMenuItemBinding) need the same kind of renames, and I still need to find every other place that imports AthleticsDetails from the old package.

A test should check three things. Tapping the currently selected section emits exactly one refresh and does not navigate. A section with the same id but a different type still navigates. When the 0x5 flags are set, the title text ends up on iconText.